The teams comparison screen reads several stats from sections of the stats center payload where the feed no longer supplies them. Possession and pass accuracy are taken from the performance section, corners from attacking, and tackles from the wrong place. In the feed, possession, pass accuracy and clearances now sit under the defending object, tackles under disciplinary, and corners under the overall object. Those bars and counts now come out empty or zero. The comparison should show all of these values from where the feed actually delivers them.

The defending model builds each field as a UEFAStatsCenterValue from its snake_case sub-object, via optSubObject, and carries it through the Parcel constructor and writeToParcel. It does this for interceptions, crosses, cornersSuffered and others, but it has no field for possession, pass_accuracy or clearances. So the view holders have nothing in defending to bind to and fall back on performance.ballPossessionForMatch and performance.passesAccuracy. I am adding three @NonNull fields, possession, passAccuracy and clearances, built the same way. optSubObject is already used for keys that may be missing, so a missing key should still produce a value object rather than null. I am not adding a separate parsing path, because that keeps this class like every other field it has.

Parcelable order is the fragile part. The read order in the Parcel constructor has to match the write order in writeToParcel exactly. So I append all three right after interceptions in both places, in the same order. The same care applies to the sibling models. tackles goes after fouls in the disciplinary class, and corners goes before logo in the overall class, in both its read and write sequences.

Callers change too. bindPossession and bindPassAccuracy should guard on defending being non-null on both sides instead of performance, and getCorners should read overAll. A test should parse a JSON object that has possession, pass_accuracy and clearances and check that their values come through. It should parse one without those keys and check the fields are still non-null. It should also write to a Parcel and read back, to confirm the fields after interceptions keep their values.